The phone job tests are named and documented after internal job numbers, such as job131_contractorStaffCertificates and "Job 131:" in its Javadoc. Those numbers mean nothing to someone reading a test report. Test names and comments should describe only the behaviour under test.

Right now the contractor staff certificate test in ConstructSafeUserCertJobsTest is called job131_contractorStaffCertificates. Its Javadoc opens with "Job 131:" and then describes the behaviour: a contractor's picked staff member opens his certificates, gets a new one saved, sees it listed and picks it into the form. Other suites follow the same pattern, for example job112_takeAnExam and job87_noPositionShowsItsMessage. The number adds nothing the description doesn't already say. It also ties each test to a list that readers of the test report don't have. I'll rename the method to contractorStaffCertificates and cut the prefix from the comment. The body stays as it is.

This has to be done consistently across the other job test classes. That includes mentions inside prose, such as "(as job 115)" in ExamJobsTest and the class-level comment on FgJobsTest. Renaming ExamJobsTest's job115_arrangeExam to arrangeExam puts an instance method next to the existing static arrangeExam(Phone). They are overloads with different parameters, so it compiles, but it's worth a check. Nothing should refer to these methods by name. Any run configuration that filters on the old names probably needs updating. The tests themselves should pass unchanged.